The onboarding callback still posts its invite-request model update through `CaseRunnable` from the old `runnables` package. Other call sites are moving off that package, so this one should too. The update must still run on the UI thread and do exactly what it does today.

Today, when the callback gets an `InviteRequestUpdateData` response, it casts `t`, builds a `CaseRunnable(response, model, 22)` and hands it to `AppUtil.runOnUiThread`. The `22` picks which branch inside that runnable runs. I want to swap in `LambdaDispatcher` from `app.actions4` with the same arguments, typed as `Unit` because the posted action probably returns nothing useful. That is how the sibling `SwitchingFunction1` moves `SwitchingRunnable` to `MultiActionThunk`, though it passes no type argument. Writing an inline lambda would also work, but it would break that pattern and spread the update logic into this file, so I am not doing it.

The risky part is the id. As the comment in the other file says, these branch ids belong to each class and do not carry over between classes. I still need to confirm that branch `22` of `LambdaDispatcher` takes `(response, model)` and does the same update `CaseRunnable` did. I also need to find any other uses of `CaseRunnable` and update their imports. A test should check that this response leads to the same model update, and that it is posted through `runOnUiThread` rather than run inline.